Several UI tests each carry their own copy of a "finger tap" helper that sends a touch down and up at the middle of a view or shown text. The copies have drifted apart: some compute screen coordinates, some window coordinates, and some use a zero event time. Tests need one shared, consistent way to tap as a finger does, which also works inside dialogs.

Today PhotoJobsTest and LineupTabTest each define a private fingerTap(activity, text). It walks the decor view, takes the last on-screen TextView with that text, reads getLocationOnScreen, and dispatches MotionEvents with downTime and eventTime 0 through activity.dispatchTouchEvent. UserJobsTest has a per-view variant that subtracts the root's screen location and sends to v.rootView with real uptime. TicketJobsTest and HomeJobsTest inline yet another version. Going through the activity and using screen coordinates is wrong for a view that sits in a dialog's window, and the zero event time is unrealistic. The UserJobsTest approach is the sound one to keep.

So I put two helpers in AppRun. The first, fingerTap(view), takes getLocationInWindow, dispatches down and up with real uptime to view.rootView, idles the main looper, and returns the view. The second, fingerTap(root, text), finds the last on-screen TextView with that text and taps it. Returning the view lets HomeJobsTest keep its cell lookup. I use a null-safe text check in the lookup. In this file the private helper and the MotionEvent import go away, and the call becomes AppRun.fingerTap(photos.window.decorView, ...). The existing test should still show that the tab gets the tap and not the pager, with currentItem becoming 1.